The TransferStats fields used during a download have misleading names: elapsedTime holds a byte count, maxSpeed holds the start time, and averageSpeed holds the time of the latest chunk. Readers of the handler's speed and average-rate code are easily misled. The names should say what the values really are, and behaviour should stay exactly the same.

In the handler, case 2 only shows the download speed once downloadThread.elapsedTime is above zero. Case 6 computes the average KB/s as elapsedTime / 1024 divided by (averageSpeed − maxSpeed) / 1000. The downloader fills these fields with a running byte total and two millisecond timestamps, so the arithmetic is right and the names are wrong. The downloader even needs a comment to say that elapsedTime is not a time. I'm renaming instead of documenting, because comments like that drift. The new names are totalBytes, transferStartTime and lastByteTime, and the activity's field becomes downloadStats.

The formulas and the guard stay exactly as they are. Only the identifiers change, so case 2 still waits for the first byte. Case 6 still divides by zero milliseconds if it runs before any time has passed; I'm not touching that here. MainActivity's showResaulting and its tracker code, FileDownloader, and the tests all have to switch to the new names. Every reader of elapsedTime or maxSpeed has to switch, or the build breaks, but a reader left on averageSpeed would still build, because that name now labels the field that was endTime.

The tests should pin down that the bandwidth label and the users band still come out of totalBytes over (lastByteTime − transferStartTime). An example is the code-6 case of 150 KB in half a second giving 300 KB/s.